In the chat media viewer, image pages misbehave when the user swipes back and forth. A long image's async load, started for one message, can finish after its holder has been recycled for a different message and write the wrong image into it. Ordinary images also lose their gesture handling: the long-press and tap listeners set on them stop reaching the zoomable view. Each page should show only its own message's image and respond reliably to long-press and tap, however the holders are reused.

Right now `onbind` on `ChatMediaImageHolder` handles long images by starting an `Observable.just(imageMessageBean)` chain. The chain maps to a `File` on `Schedulers.io()` and then sets up the scale view. The subscription is never kept. When the RecyclerView rebinds the holder for another position, the earlier pipeline keeps going and can finish after the new bind, so it writes the old message's image into the reused view. It also keeps the holder and its context alive until the work ends. I'll hold the `Disposable` in a field and dispose of it at the top of every `onbind`, then null it out. That way a stale load is cancelled before any new work starts, including when the new bind takes the normal-image branch. I'm cancelling rather than checking the message id when the load completes because it is simpler and also stops the wasted IO.

The normal-image branch builds `new PhotoViewAttacher(photoView)` on every bind and puts the listeners on that object. PhotoView already owns an attacher, which `getAttacher()` returns. A second one probably replaces or competes with the view's touch handling, so the long-click and click listeners may never fire as expected. Building one per bind also piles up attachers on recycling. I'll use `photoView.getAttacher()` instead.

For tests, bind a long image, then rebind the same holder with another message before the IO work completes, and check that the first result never reaches the view. Also check that long-press and tap on a normal image call the given listeners after several rebinds. I should also check whether a recycle or detach hook ought to dispose of the subscription too.